Offline downloads in OfflineDownloadViewModel can crash the app. When the skins download or the full-builds download fails partway, for example because of a network error, the exception escapes the collecting coroutine. A failed download should leave the app running, and the existing status handling should still apply.

Both download pipelines in OfflineDownloadViewModel are cold flows collected inside a coroutine. The skins flow is built with callbackFlow, then passed through flatMapConcat to downloadFile, then collected to update skinsStatus. The full-builds flow resets its loader on both success and failure, then is collected to update fullBuildsStatus. Any exception thrown upstream, from downloadFile or from the callback source, goes straight through collect. I suspect nothing catches it, so it crashes the app. I can also see that the skins callback producer has no explicit dispatcher before the flatMapConcat, so its setup probably runs on whatever dispatcher the collector uses.

I'll add a catch operator just before each collect. It swallows upstream failures while the existing completion and reset logic still runs, since that logic sits before catch in the chain. I'm choosing this over wrapping collect in try/catch because it keeps the operator chain intact. I'll also add flowOn(Dispatchers.IO) right after the skins callbackFlow so the producer runs off the main thread. The empty catch means failure status is not surfaced here, so it still needs a look whether setError is already called upstream. A test should make downloadFile throw and check that collection completes without propagating the exception and that the loader is reset.